In the drop-shadow editor's shadow tab, choosing the preset with index 3 puts both offset bars at their no-offset position but labels them "100%" instead of "0%". The labels then disagree with the bars and with every other way the tab shows offsets. The tab also still reads its radius, offset, opacity and colour lists from an older settings object rather than from the editor's current editing state. The shadow tab and the background tab should read from and write to the same state the editor draws and keeps for undo, and every offset label should match its bar.

Right now the shadow fragment builds its controls in onCreateView from editor.getDropSettings(). Radius and opacity map to a 0..100 bar. Each offset maps to a 0..200 bar, with progress set to offset times 100 plus 100 and the label set to offset times 100 followed by "%". The swatch grids get the settings' paletteColors and dominantColors lists. The preset handler pushes fixed progress values and labels. For example, one preset sets 88 with "-12%", which agrees with that mapping. The branch for i == 3 sets both bars to 100 but writes "100%" into both labels.

Under the fragment's own mapping, progress 100 means an offset of 0, so that label should read "0%". Nothing else is wrong in that branch. The bar value is right, and only the text is off. It probably comes from confusing the bar position with the percentage shown. I'll fix the text in both the X and Y branches and leave the progress values alone.

The larger part of the work is the source of the values. The host interface the fragments talk to, PaletteListener, now exposes getEditState(), and it returns an EditState holding the bitmap, background colour, shadow, scale, palette and dominantColors. The activity keeps that object as editState. BitmapLoadListener clears and refills editState.dominantColors and then calls refreshFragmentControls, and that list is shared across undo states. So the adapters have to hold exactly those list references, or the grids won't see the new colours. I could keep getDropSettings() as a second accessor that copies or wraps the state, but then a palette removal would land in a different list than the one the activity draws from. Reading from getEditState() directly, with palette in place of paletteColors, keeps one source of truth.

Some behaviour has to stay as it is. Palette removal still only happens when editor is non-null. It still removes from the state's palette first and then calls removePaletteItem on the activity with the same index, so both stay aligned. Each seek bar listener is still attached after its initial setProgress, so loading values does not call back into the host. The int casts still truncate toward zero. Offsets outside -1..1 are still clamped on the bar but not in the label. I'm not changing that here. The palette adapter stays removable and the dominant grid keeps the adapter default.

The same rename has to happen in the background fragment: its palette removal and both adapters move to getEditState(), with palette and dominantColors. The scale fragment should read scale.value from the same state and also show its initial value text, which it currently doesn't set. The activity implements the three fragment listener interfaces, and its shadow drawing and dialog code get tidied in the same pass. Any other caller of getDropSettings() or paletteColors still needs a look so nothing is left pointing at the old names.

A test should select preset 3 and check that both offset bars sit at 100 and both labels read "0%". It should load a shadow with offset x of 0.5 and check for progress 150 and "50%", and load a radius of 0.25 and check for progress 25 and "25%". Removing a palette swatch should shrink the editor state's palette at the same index the activity was told to remove. And after onGenerated runs, the dominant grid should show the new colours without a new adapter being built, which shows the adapters hold the state's own lists.